Logging calls across the app reach into nested logger objects such as SpectrLog.appLog, SpectrLog.AppLog and PromoLog.Log2. The nested object names are inconsistent and add noise at every call site. Callers should be able to log straight through the SpectrLog and PromoLog facades, for example SpectrLog.info or PromoLog.debug, with the same messages and levels as today.

Right now SubscriptionsFragment logs through SpectrLog.appLog. It uses info when products arrive and when the billing flow completes, and errorWithCause for the products, congratulations and subscription errors. Other classes reach the same logger in different ways: DiscountPromoController uses SpectrLog.AppLog with a capital A and PromoLog.Log2, while SupportMailer, AlarmScheduler, PresetRepository and the rest use appLog. Every call site repeats an intermediate object, and its name is not even consistent.

The plan is to have the facades themselves expose info, debug, verbose, error and errorWithCause, and to call those directly. I could instead just standardise on appLog everywhere, but that keeps the extra hop and still leaves PromoLog.Log2. Messages, levels and throwable arguments stay exactly as they are. Only the receiver changes. The facade methods probably need to be added or verified in the logging module, and I still need to check whether any other callers of the nested objects remain before anything is removed. There is little to test beyond compilation. A check that SpectrLog.errorWithCause still forwards the throwable would confirm that the delegation did not drop the cause.